The pullview package has several grid spacing item decorations: ShopGridSpaceDecoration, GridSpaceDecoration, GridSpacingDecoration2 and GridSpacingItemDecoration. They are called with the same arguments, so screens pick one arbitrarily. We want every screen on one shared decoration, so spacing fixes are made once and the list layouts stay consistent.

In this fragment, the product list adds a ShopGridSpaceDecoration built from the context, R.dimen.shop_item_space and a span count of 2. ShopListFragment builds the same thing with GridSpaceDecoration. Other screens use GridSpacingDecoration2 or GridSpacingItemDecoration, also with (context, dimen resource, span count). Because the signatures match, this fragment only needs its import and constructor call pointed at the single GridSpacingDecoration in the same package. The dimen and the span of 2 stay as they are.

The risk is behaviour, not compilation. The old classes probably differ in small ways, such as whether outer edges get padding, and some callers use horizontal LinearLayoutManagers rather than grids. So the shared class has to cover all those cases, and I still need to check its edge handling against what ShopGridSpaceDecoration did. Once nothing references the old classes, they can go. A test, or at least a visual check, should confirm that the two-column shop order grid keeps the same item offsets, including the first and last columns.